The comparative report cannot be built. When it looks up the deepest account level defined in NivelesTipoCuenta, the query is declared with the wrong result type, so it fails instead of returning a number. The report should generate normally, using the highest configured level.

In ComparativoDS the constructor clears the entity manager and runs "Select Max(n.nivel) From NivelesTipoCuenta n" through createQuery with NivelesTipoCuenta.class as the result class. That query returns a single scalar, the maximum of nivel, not an entity, and the JPA provider is expected to reject that mismatch. So the report breaks before it reads any data. My fix is to declare the result class as Short, because nivel is probably mapped as a short. I still need to check the entity: if nivel is an Integer, Short would fail in the same way.

I could instead drop the class argument, since the code only keeps a plain Query and stores the result in Object niveles. But a typed scalar states the intent and catches a wrong type earlier. Once the class changes, the NivelesTipoCuenta import has no other use here, so it goes.

One edge case remains. With no levels defined, Max returns null, and whatever consumes niveles needs a look for that. A test should build ComparativoDS with levels present and confirm it completes without an exception.